The event-logging and user-property code in this class is hard to follow because its boolean and string parameters have names that don't say what they do, and the names don't even agree between overloads. The same slot is called `safeParams` in one signature and `externalOrigin` in another, and `trecordId` means the app id. Some expressions are needlessly roundabout. I want the parameters named for what they control, consistently across every overload and the runnables they feed, with the convoluted bits simplified. Logging behaviour must not change. This matters because the next person to touch event logging will misread which flag does what.

The eight-argument private `a` and the worker-thread `b` carry the same four trailing parameters in the same order. In `a` they are called `safeParams`, `broadcastToListeners`, `log` and `appId`. In `b` the same slots are `externalOrigin`, `firstEvent`, `safeParams` and `trecordId`. So `safeParams` refers to different positions depending on which method I'm in, and none of the names describes the code. To name them I have to read what `b` actually does with each one.

The fifth parameter gates the hand-off to the interceptor `this.b`. That hand-off happens only when the flag is set, `this.b` is non-null, the name isn't internal per `fo.i`, and the origin doesn't match. So it becomes `allowInterceptor`. The sixth decides whether `this.p().a(eventParams)` replaces the bundle before it is logged, parcelled and copied to each listener, so `sanitizeForListeners` fits. The seventh goes into the parameter filter `this.p().a(name, params, keyList, …, true)` and its nested-bundle counterpart, and I'm calling it `checkReservedNames`. The filter's internals are in another class, so I'll confirm there that this reading holds before settling on the name. The last string is handed to the name-error report and to `this.i().a(eventParcel, …)` as an app id, so it becomes `appId`. I'll apply the same four names to both private overloads, to `b`, and to the `dt` construction so the chain reads the same all the way through. The `dt` runnable's own field names probably deserve a look to match.

The user-property readers have the same problem in a smaller way. `flag` becomes `includeInternal` in both public `a` overloads, the private `b`, and the list-returning `b(boolean)`. That matches the name the reporter uses when it builds its `ep` runnable. The `AtomicReference` in the map builder is cast to a `List` on the way out, so `mapRef` misdescribes it; `propertyListRef` is accurate. The `ep` constructor's string parameters should be relabelled appId, origin, name, in the order its callers pass them.

I'm rejecting two alternatives. One is adding comments while keeping the old names. Comments drift, and the mismatch between overloads would still mislead anyone matching arguments by name. The other is collapsing the overloads or reordering parameters. That would change call sites and risk silently swapping booleans, and I want a change with no behavioural surface.

There are also two small simplifications. The loop over filtered keys copies `value` into `value2`, calls `fo.a`, then aliases the result as `converted` and `bundleArray`; one local assigned straight from `fo.a(value)` does the same. The event-name choice in the emit loop tests `(index != 0 ? 1 : 0) != 0`, which is just `index != 0`. Both rewrites are exact equivalents, so the first bundle still logs under `name` and later ones under the other decoded name.

Since this is meant to be purely cosmetic, a test should pin current behaviour through `b`. The interceptor should be called only when all four of its conditions hold. With `sanitizeForListeners` off, listeners should receive the filtered bundle unsanitized. A bundle-array parameter should be replaced by its length via `putInt`, with each nested bundle emitted as its own event carrying the parent name, group id and key. The `appId` value should reach both the error report and `this.i().a`. If those hold before and after, the renaming has not swapped anything.